The partner application screen no longer builds. Its code still uses the old names for the layout's binding variables and input fields, and the layout now uses different ones. The screen needs to build again without changing how it behaves. The back button, the send-code countdown, the region picker, the address edit round trip and the submit validation order should all work exactly as before. This matters because the screen blocks the whole module build, and other screens are being moved to the layout's new names at the same time.

`ApplyPartnerActivity` sets up its UI through the generated binding from `R.layout.activity_apply_partner`. It hands the back handler to `setBackNavigation`. It pushes the remaining seconds into `setCountdown` on each tick and sends 0 in `onFinish`. It attaches click listeners through `setSendCodeClickListener`, `setRegionClickListener` and `setAddressClickListener`. It stores the edited address with `setAddress` and reads it back with `getAddress`. The text fields are read as `editName`, `editMobile`, `editCode`, `editReferrer` and `editReferrerPhone`. All of these accessors come from variable names and view ids in the layout XML.

The layout now declares different variable names and view ids. The generated binding therefore no longer has those accessors, and every reference here fails to compile. The new names are `presenter`, `countDown`, `verifyClickListener`, `layoutClickListener`, `registerClickListener` and `label`, plus ids such as `etApplicantName`, `etApplicantMobile`, `etVerificationCode`, `etReferrerName` and `etReferrerMobile`. `AddressListActivity` is being moved the same way: its title bar callback goes through `setCallback` and its heading through `setTitle`. So this is probably a coordinated rename across layouts, not a one-off.

I could rename the layout back so that this activity stays as it is. But the other screens are already being written against the new names, and the new names are what the layout now exposes. Following the layout is the smaller and more consistent fix. Some of the new names are not very descriptive for this screen. The address is now called `label`, the region picker's listener is `layoutClickListener`, and the address editor's listener is `registerClickListener`. Why those names were chosen is unclear, but they are what the binding generates. I will keep the code comments next to each listener so readers can still tell which one does what.

The behaviour has to stay identical, so I am only swapping names. The Intent extra key stays "address" both when launching `EditAddressActivity` and in `onActivityResult`. Only the binding side moves to `getLabel` and `setLabel`. The value passed before the first edit is still null. A cancelled edit still leaves the stored value untouched, because only `RESULT_OK` writes it. The countdown still truncates with integer division and still forces 0 at finish, with `executePendingBindings` after each write. Validation order is unchanged. The mobile check in the verify listener and in submit reads the same field, `etApplicantMobile`, so I must rename both reads consistently.

Other things still need a look. The submit button listener and any other binding variable the activity uses must also match the layout. Every expression inside the layout XML must refer to the renamed variables. For example, the countdown text has to use `countDown` and the address text `label`, or the binding will not compile. I should also check whether any other class touches this binding.

For tests, a successful build covers most of the risk. On the device, I want to confirm several things. Tapping the verify button with an empty mobile number shows the "please enter mobile number" message. The countdown text reaches 0 when it finishes. Returning `RESULT_OK` from the address editor updates the displayed address, and that same string is passed to `submitApply`. A cancelled edit keeps the previous address. Leaving both referrer fields blank still submits.